In the user centre's gift tab, a downloadable gift installs under the wrong id if the player picks a different gift while its download is still running. When the download finishes, the install step receives the id of whichever gift is selected at that moment, not the gift whose download was started. The install should always be tied to the gift the player chose to download, however the selection changes in between. Download failures are also silently ignored today, so the player gets no feedback when one fails. They should see the error message.

In FrgGift, clicking the download tip starts a download whose success callback casts downloadTipView.getTag() back to a GiftItem.GiftEntry. It then hands that entry's id, together with the saved file path, to ApkInstaller.installFromPath. The tag is only read once the download ends. Selecting another gift in the meantime rewrites the tag, so the install step gets the newer gift's id. The existing comment even says that a tag changed meanwhile decides which id is installed. The onError callback has an empty body, so a failed download produces nothing the player can see.

The fix is to decide which gift is being downloaded at the moment the download starts, and let onSuccess use that captured entry instead of going back to the view. I could keep the tag and guard against changes, for example by comparing ids on completion. But then I would have to choose between dropping the install and installing the wrong gift, and neither is what the player asked for. Capturing the entry in the callback's scope is simpler and matches the intent. The place where that entry is bound at click time still needs a look, to make sure it is read once and not re-read later. While I'm in the callback, onError will show the message through ToastUtil.showInfoToast.

For the test, the download has to still be pending while the selection changes. downloadableGiftDownloadsThenInstalls therefore persists a LoginResponse whose downloadUrl points at a local HttpServer. That config is built from the stored "init" config in "mlw_config" with downloadUrl replaced. The server's handler blocks on a CountDownLatch.

The test picks gift 2, clicks tipv_giftDownload, and then calls onGiftSelected on the FrgGift in fly_container with a parsed gift whose id is "9". Only after that does it release the latch. It still waits for the package-archive install intent. It also checks the log for a message starting with "install gift 3 from ", which pins down that the originally chosen gift's id, probably 3 for that entry, reaches the installer rather than 9. That log line presumably comes from the install path, which may need its own change. The server is stopped once the intent is seen.